The promo badge icon in the loaded promo view always calls painterResource with drawableResId, even when that id is 0 because no icon applies. That crashes or misbehaves on promos without an icon. The badge should still draw, just without the icon.

Today the badge block draws a shadowed, rounded, semi-transparent Box, then unconditionally renders ImageKt.Image with PainterResources_androidKt.painterResource(composer, drawableResId) at size 14. When drawableResId is 0 there is no drawable, so resource lookup fails. I want to skip only the Image call when the id is 0. The background Box and the two impl.end(true) calls that close the badge node and outer box stay as they are.

Because Image becomes conditional inside a composable, I wrap it in a replace group: impl.startReplaceGroup with a fixed key, then impl.end(false) after the if. That way the slot table stays consistent whether the branch runs or not, and a recomposition that switches between zero and non-zero ids doesn't misalign later groups. I don't fall back to a placeholder drawable, since an empty badge reads better than a wrong icon. A test should render the view with id 0 and a valid id. It should check there is no crash, that the badge background is present in both cases, and that the icon appears only for the valid id.